Every caller of EntityJsonMapper.parseEntity has to cast the result to the type it asked for, even though it already passed that class. Callers like XmppChatSession and DynamicReleaseController are cluttered with redundant casts, and a mismatched cast only fails at runtime. The mapper should return the requested type directly.

Right now parseEntity returns a general type, probably Object. Each call site, such as the DynamicEntities lookup in XmppChatSession and the ones in UserSession, SessionUpdateTask and the chat views, casts the result back to the class it just passed in. Making parseEntity generic, so a Class<T> argument yields a T, lets the compiler infer the type and makes every cast redundant. I prefer that to keeping the casts, because an argument that disagrees with the assigned variable then becomes a compile error instead of a ClassCastException.

Once the signature changes I remove the casts at every caller. I also need to check that getDynamicEntities and getDynamicImageList are typed collections, so that the casts on their elements can go too. HttpClient's builder chain has to be typed so it returns PostRequestBuilder without a cast. This should change no behaviour. A null from bad JSON still comes back as null, and the existing null checks stay. A test should confirm that parseEntity returns a correctly typed instance for valid JSON and null for invalid input.